The local contacts data source no longer builds against the reorganised contacts data layer. The Room databases and DAO now sit in the refactor's local data package, with one database per account profile. The query builders and the phone-contact helper it relies on are now reached differently. Until the data source uses the current pieces, the app's contacts list, search, corporate directory search, favourites lookup and the phone-contacts view cannot run. The wanted outcome is the same behaviour as before: the same tables searched and the same results returned, now resting on the reorganised data layer.

Right now ContactsLocalDataSource reaches phone contacts through ContactUtils.instance.getPhoneNumbers and ContactUtils.instance.queryContacts. It builds the favourites query with buildFavoriteImUserSearch and the local and corporate search queries with buildSearchQuery. It also uses ContactsDao and the contacts and corporate databases without importing them from com.welsanor.contacts.refactor.data.source.local. That package is where the new per-profile ContactsDatabase and ContactsCorporateDatabase live, and both expose a ContactsDao. So the file is out of step with the data layer around it, and it is the wiring that is broken, not the logic.

I want to fix the references and leave the behaviour alone. I'll add the three imports from the local data package. I'll call ContactUtils.getPhoneNumbers and ContactUtils.queryContacts directly instead of through .instance, which probably means ContactUtils is now a Kotlin object; that still needs a look. The builders become buildFavoritesSearch and getSearchQuery. I could put thin aliases with the old names next to the builders, but that leaves two names for each query, and the search tab and view model would drift between them. Calling the current names keeps one path.

A few things must stay as they are. getSearchQuery is still shared between searchContacts, which passes departmentIds, and searchCorporateContacts, which passes none and runs against corporateDao. I need to check that the single-argument form still means "no department filter". getNativeContacts keeps turning a null cursor into a failed Result and hands back an open cursor for the caller to close. The favourites rename is the riskiest part: I need to confirm that buildFavoritesSearch still limits results to IM favourites matching the key, because getFavoriteImListTsgh's name promises that.

Tests should pin down four things. getFavoriteImListTsgh returns only the favourites that match the search key. searchContacts with department ids touches only the local table, and searchCorporateContacts returns corporate rows. getNumbersOfNativeContact wraps the helper's map in a success. getNativeContacts yields a failure on a null cursor. A database-level check should also confirm that different profiles get separate database instances.